The API base URL for the postage shop client is a compile-time constant, so the app cannot be pointed at a local or substitute backend without editing code. A system property should be able to override it, keeping the current default when the property is unset.

Today BASE_URL is a `const val` pointing at the production b2c API, so every client built on it always talks to that host. To run against a local backend replacement I need the URL to be chosen at runtime. A `const` cannot read anything at runtime. I'm turning it into a `val` with a getter that reads the system property "dbm.baseUrl" and falls back to the existing default when it is absent. Because it is a getter, the property is read on each access rather than frozen at class load, so a test or launcher that sets it late still takes effect. Callers that used BASE_URL where a compile-time constant is required, such as annotation arguments, would break, so those still need a look.

While here, the logging interceptor is configured with `.level(...)`. I'm switching it to `setLevel(...)` to match how the logging interceptor is set up elsewhere. The level stays NONE. The timeout setup is left as it is.

A test should check two cases: with the property set, BASE_URL returns that value, and with it cleared, BASE_URL returns the default.